State holders across the main screen and bottom sheet are typed with an opaque wrapper type, `j2_2`, instead of Compose's own `MutableState`. Callers have to wrap real states to pass them in, which is awkward and hard to read. These classes should take Compose state types directly.

StateSupplier currently keeps a `j2_2` as its state and takes one in its constructor. In `c()` it switches on `index` over that holder, and index 6 and any unlisted value dismiss the restaurant. Elsewhere, LocationRadarIcon has to wrap a real `MutableState` with `j2_2.Of(...)` before it can hand it to BottomSheetRadarIconLambda. So the problem is the unclear wrapper sitting between Compose state and its consumers. It adds conversion steps and hides what the field actually is.

I'm switching the field, the constructor parameter and the local in `c()` to `androidx.compose.runtime.MutableState`, and I'm leaving the switch logic alone. The same retyping is needed in TextStateSupplier, SelectionCallback's cast, the bottom-sheet lambdas and ComponentsTask, where `h2_2` becomes `MutableIntState`. I'm not keeping `j2_2` as an adapter. That would keep the wrapping at every call site. Every place that constructs StateSupplier still needs a look to confirm it passes a `MutableState`. A test should check that each index still reads or writes the same state and that index 6 still dismisses.